The app tests have two separate ways to locate a fragment. One looks it up in the activity's own fragment manager by a tag equal to its class name. The other finds the newest shown fragment of a type, nested ones included. Tests that wait for the login or main screen, or assert that one is absent, should all use the second, nesting-aware lookup, so they stop relying on how a fragment happened to be tagged.

Today `findFragment` asks `activity.getSupportFragmentManager()` for `findFragmentByTag(type.getName())`. It accepts the result only if it is added and has a view. `waitForFragment` polls that through `waitUntil`. The base class also has `top(type)`, documented as the newest shown fragment of the type in the activity, nested ones included. So there are two lookups with different rules. The tag-based one only works when a fragment was added to the activity-level manager under its class name. It misses anything nested, or anything tagged some other way. Tests that mix the two can disagree about what is on screen.

I am dropping `waitForFragment` and `findFragment` entirely rather than rewriting them on top of `top`, so there is a single way to look things up. The callers switch to waiting on `top`: `typeLogin` and `loginAs` here, and the helpers and assertions in LoginTest, LogoutTest, StartTest, PasswordTest, AppStart, AccountTestBase and UserCenterTestBase. The `FragmentActivity` import goes away, since nothing here takes one anymore. I still need to confirm the waiting variant exists, with the same `waitUntil`-style timeout message, and that nothing else in the project calls the removed methods.

The change in meaning I have to think about is the absence checks such as `assertNull(top(MainFragment.class))`. `findFragment` rejected fragments without a view. `top` says "shown", so I need to check how it treats a fragment that is added but hidden or has no view yet. Otherwise a negative assertion could pass or fail for a different reason than before. The existing login, logout, relaunch and first-start tests should keep passing unchanged in intent, and together they pin this down.